The message-row binding for the store score record list looks up each of its six views by raw integer IDs. These numbers only line up with the layout while the generated resource table happens to assign those same values. Any change to resources can shift the IDs, and the binder would then fail at bind time or fetch the wrong view. I'd like these lookups tied to the actual named view IDs so that resource changes can't silently break the row. The same cleanup is going on across the sibling view-binding classes, and this one should match them.

Right now the constructor of StoreScoreRecordListAdapter$MSGViewHolder_ViewBinding fills six fields on the MSGViewHolder through Utils.findRequiredViewAsType. Each call passes a bare integer such as 2131232790 or 2131232793. Every view is required, so the class comment says a missing view or a type mismatch throws when binding. The literals are values the resource compiler produced at one point. Nothing makes them follow the layout. If an ID is added or removed anywhere in the app, the numbering can move and this row breaks with no compile error.

My fix is to pass the generated constants from com.lanbevex.R in place of the literals, and add that import. The sibling binders are moving to this approach too: the body row, the show-message row, and the HomeStoryInformationV2Adapter and StoryListByLBSAdapter holders. I could instead look up IDs by name at runtime with getIdentifier. I'm not doing that, because the binding would stay unchecked and would be slower. Compile-time constants give a build failure whenever a referenced ID disappears.

Which constant names to use takes some care. The title and subtitle binders in the other adapter use snake_case IDs like R.id.com_story_info_title_item_title_text. This file, like its StoreScoreRecordListAdapter siblings, names the IDs after the camelCase fields: R.id.scoreMsgItemImage, scoreMsgItemUsername, scoreMsgItemCreatedate, scoreMsgItemContent, scoreMsgItemReport and scoreMsgItemLinearlayout. The message layout still needs a check that it really declares IDs spelled exactly that way. I also need to confirm each constant maps to the view the old number pointed at, for example that Createdate was 2131232789 and the LinearLayout was 2131232791. Swapping two TextView IDs would still compile, but the row would render wrong. The casts, the description strings, the field assignments and the unbind path all stay as they are.

A test should inflate the message row layout and run this binder against it. It should check that all six fields are non-null, and that each has the expected type: CircularImageView for the image, TextView for the username, date, content and report fields, and LinearLayout for the container. It should also confirm that each field's view ID equals its matching R.id constant. That check is what catches a mix-up between views of the same type.